The send screen's pickers offer only files, images, videos and audio. There is no way to pick installed apps or address-book contacts to send, even though an app picker screen exists: its select-all button and row checks do nothing, and it never loads a list. I want "应用" and "联系人" tabs on the send screen. They should list the installed apps grouped by letter and the contacts from the address book. Row taps and select-all should update the selection count. 发送 should pack the chosen apps (as "<label>.apk") or contacts into the transfer.

Today TransferPickerFragment builds its pages from a fixed list: 文件, 图片 with loadType 1, 视频 with 2, and 音频 with 3. TransferAppFragment has an empty coroutine in initData. Its btnAll click handler is empty, and it builds ApkAdapter with an empty callback. So even if it were reachable, it would show nothing and record nothing. The contacts picker is not wired in either. The load-type numbering already has room for 0 for apps and 4 for contacts, and EditModeViewModel and TransferItem number types the same way. That makes 0 and 4 the natural arguments for the new pages.

The fix has two halves. First, the two pickers go into the page list. Second, the app picker needs real behaviour. initData should run its list and selection collectors. btnAll should dispatch the select-all action. The adapter's row callback should hand the item to editModeViewModel.pickItem. TransferAppHolder, the ContactCallback the rows use, also gains a toggle path, and it falls back to pickItem on the fragment's edit model. The contacts side needs its loader callback, list updater and selection collector exposed under the names its collectors use. That work lives in the transfer helpers file, next to the existing media collectors. It makes sense to reuse the EditModeViewModel flows here rather than keep picker-local selection state. Apps probably land in titleFlow and contacts in selectedFlow, and the send button already packs whatever the activity's EditModeViewModel holds. Adding the tabs also shifts the positions of 图片, 视频 and 音频. The existing tests pick tabs by label through tab(activity, name), so they probably need no change, but that is worth a look.

For tests I'll extend TransferPickersTest. For apps, I install two packages through shadowOf(app.packageManager).installPackage. Each gets an ApplicationInfo whose nonLocalizedLabel is the label and whose sourceDir points at a real file in cacheDir of a given size. A real file matters because the picker, and later the send, probably read the APK's path and length. I use "Notes" and "Maps" so the letter sections differ and both headers, "M" and "N", must appear. For contacts I reuse TestContacts.install from the change-screen tests, with "Zoe" and "Adam".

The app test waits for "应用(2)" and checks the section letters and labels. It then finds the Notes row by its text rather than by position, since headers sit between the rows. It taps the row, expects "1个", and checks that titleFlow holds exactly com.example.notes. Next it presses btn_action, waits for the started activity, and asserts that the TransferManager from Koin holds one item named "Notes.apk". After that it drains the started intent. It then presses select-all, expecting "2个" and the button text changing to "取消全选", and presses it again, expecting "0个". That pins the toggle in both directions.

The contacts test follows the same path. It waits for "联系人(2)", taps Zoe, expects "1个", then selects all. It checks "2个", "取消全选" and a selectedFlow of size 2. Then it sends and asserts the transfer items have types 4 and 4, so each contact becomes its own item of the contacts type.

One edge case I need to handle is that views from recycled rows may be null for unbound positions, so the row lookup has to tolerate that. Another is that the select-all assertions must wait on both the count and the button text, because they update from separate collectors.